When the video screen leaves view, for example when the user presses home or switches apps, playback carries on in the background. The audio keeps going, and the ad-then-video-then-ad sequence moves ahead unseen. Playback should pause while the screen is hidden and continue when it returns.

At the moment VideoActivity's onStart and onStop only call super, so the player keeps running whatever the activity's visibility is. Because the status field advances through the first ad, the video and the second ad, a user who leaves the screen can come back to find the ads already used up or the lesson finished. The fix is to turn setPlayWhenReady off in onStop and back on in onStart. That pauses the player in place instead of releasing it, so the position and the current stage of the sequence are kept. It also avoids tearing down and rebuilding the media source.

The edge case is a player that has already reached STATE_ENDED. Changing playWhenReady on it would probably fire the state callback again, and PlayerEventListener would treat that as a second end and advance the status twice. So I skip both calls when the player has ended. I also guard against player being null, because onStart runs before any playback has been set up. A test should check three things. Stopping pauses playback and starting resumes it. An ended player gets no new end event across a stop and start. And the ad sequence does not advance while the activity is in the background.